The POST helper is hard to read and carries dead code. Its parameters and locals have names like paramContext, paramString, paramHashMap, localHttpPost, localHttpResponse and localIOException. These say nothing about what the values are. Before the form entity is built, the request body is also set to a placeholder string, "900 Success", which is then thrown away. The method and its stream-reading helper should read cleanly, with meaningful names and no dead work. Behaviour must stay exactly the same: the headers sent, the form body, the results on each path, when the client is released, aborts, and the UTF-8 line reading. The request interceptors in the same package have the same naming problem and should get the same cleanup.

Right now post builds an HttpPost from the URL string. If the constructor throws IllegalArgumentException, it logs and returns "". Otherwise it sets X-ClientType to "1", then gets the client from HttpClientHelper inside a try. It copies the map's entries into a list of BasicNameValuePair and executes the request. Each failure branch logs, aborts the request, releases the helper when it isn't null, and returns "". On a 200 the body goes through readStream. Any other status returns "" without reading the body. readStream joins lines with "\n", drops partial text on an IOException, and always closes the stream in finally.

Most of the problem is naming. The identifiers look generated: paramString is the URL, paramHashMap is the form parameters, and the list is called parames, which is one letter away from the map. I will rename them to context, url, params, httpPost, response, pairs, inputStream, builder, reader and line. Each catch variable becomes e. Every catch block is its own scope, so reusing e is legal. The finally block inside readStream is not inside the outer catch's scope at all, so its own e does not clash either.

The other real issue is the StringEntity holding "900 Success". It is set and then replaced right away by the UrlEncodedFormEntity, and the existing comment says as much. It has no effect on the wire, so I will delete it along with the now-unused StringEntity import, and drop the comment that explained the override. I could keep it as harmless, but it misleads readers into thinking the body matters. Its constructor could in principle throw for an unsupported charset, but UTF-8 is always available, so no path changes.

I want to keep the scope narrow. The control flow has oddities: release appears in many branches instead of a single finally, and a null response would cause a NullPointerException after the catches. Those are not part of this cleanup. Restructuring them would risk changing when release runs, which the javadoc promises happens exactly once per exit path. The unchecked cast of the map's entrySet and the raw HashMap signature also stay. Parameter names are not part of a Java call site, so the public post signature keeps the same types and callers don't change. The "BaseAcessor" log tag and messages stay as they are, misspelling included, because something may filter on them.

The interceptors in HttpGuardInterceptor and LogInterceptor use the same paramHttpRequest/paramHttpContext style. They get request and context for consistency. In LogInterceptor the instanceof check and the cast must both point at the renamed variable. In HttpGuardInterceptor, the guard condition reads HttpClientHelper.httpForbidden and, from what's shown, not the parameters. If the exception message built further down refers to a parameter, it needs the rename too, and I should check that.

Tests should pin the behaviour this must preserve. The body sent is exactly the URL-encoded form of the map, with no leftover placeholder. X-ClientType is 1. A malformed URL returns "". A non-String map value or a null map returns "". A non-200 status returns "" without consuming the entity. readStream turns "a\r\nb" into "a\nb\n" and an empty stream into "". A mid-read IOException yields "", and the stream is closed in every case. A fake helper that counts release calls would confirm exactly one release per path.